Profile-edit screens put the member ID into their request maps through an unclearly named helper, androidx.activity.b.d, whose name says nothing about what it does. We want every screen that sends a member ID under "MATRIID" or "ID" to use one clearly named shared helper. That keeps these call sites readable and consistent.

In constructReligiousInfoUrl, the first thing that goes into nameValuePairs is the member ID under "MATRIID". This happens through androidx.activity.b.d, a name that tells a reader nothing, and it sits just before readable calls like nameValuePairs.put("OUTPUTTYPE", "2"). I will route the member ID through a clearly named helper in Util, which I am calling MemberIdRequestParam.putMemberId. It takes the same key and map arguments, so the key each screen uses stays the same: "MATRIID" here and "ID" in places such as MobileVerificationPopup and PrivacyTabFragment.

I am not inlining a plain nameValuePairs.put at each site, because one shared method keeps the member-ID lookup in a single place. The same swap goes into the other screens that build these maps. A test should check that the map holds the same MATRIID value before and after the swap for a logged-in member. I still need to look at what the old helper does when no ID is available, so the new one behaves the same way.